When the navigation view is hosted, most callbacks on the host's listeners never fire. RouteListener's onOffRoute, onRerouteAlong and allowRerouteFrom are not consulted, and the navigation listener's onNavigationRunning is not invoked when the session starts. So a host cannot react to going off route, cannot veto a reroute, and cannot learn when a reroute result is applied or when navigation begins. The listeners passed through NavViewConfig should be called at those moments, for both the classic view and the Compose wrapper.

In the view model the off-route branch of the route-update path only reads viewEventDispatcher.routeListener into a local variable and never calls it. The off-route handler sets isOffRoute and the SWITCHING status but tells no listener. The dispatcher has no methods for off-route, reroute or running. There is a second problem with timing. NavigationView attaches the config's listeners after createNavigation returns, and createNavigation has already called updateRoute, which starts navigation on the primary route. That means the running event can fire before any listener is attached.

My plan is to give the dispatcher notifyOffRoute, notifyRerouteAlong, notifyNavigationRunning and a shouldAllowReroute check. The reroute check asks the route listener first, then the road network listener, and treats a missing listener as allowing the reroute. In the view model, the off-route handler calls notifyOffRoute with the point after a null check on the dispatcher, and the off-route update branch calls notifyRerouteAlong with currentRoute. NavigationRunningListener calls notifyNavigationRunning when running becomes true. NavigationListenerI returns early from onRerouteRequested when the reroute is not allowed. The attachListeners call moves out of NavigationView and into createNavigation, placed before updateRoute, so the host hears the start. Attaching listeners in NavigationView after the fact can't work for the running event, so the call has to move rather than be duplicated.

One edge case is reattaching when createNavigation runs again for an existing session; I need to check that attachListeners tolerates being called repeatedly. The Compose test should compose NBNavigationView with a RouteListener and a navigation listener on a simulated drive. It should assert that onNavigationRunning fires, and that with allowRerouteFrom returning false no reroute is requested.